Calling generateLanding with a waypoint list that has no waypoints crashes with an index error instead of behaving sensibly. An empty mission or path is a legitimate input, so landing generation should handle it gracefully rather than throwing.

Right now generateLanding takes the last element with waypoints.getList().get(waypoints.size() - 1). For an empty list that index is -1, so the call throws before the existing `if (landing != null)` check ever runs. That null check already describes the intended behaviour for "no landing waypoint": it skips the whole anchored-point and previous-waypoint computation. So the simplest fix is to produce null when the list is empty and let the existing branch handle it, instead of adding a separate early return or try/catch.

I use `waypoints.size() > 0` as the guard, so a single-waypoint list still takes index 0 as before. What the method returns when landing is null depends on code past the null block, which I should check so that callers get a sensible result. A test should call generateLanding on an empty WaypointList and assert that it does not throw, and should also cover a one-waypoint list.